On the cooperation info screen, a user can edit their name, email, phone or country and then open the credit-card flow. When they come back, the screen reloads the user, and the edited rows still show the new values. But pressing save then either sends the server's old values or, if a card dialog was cancelled earlier, sends the user on to the card screen instead of saving. Saving should always store exactly what is on screen.

When a child returns with resultCode -1, isRefresh is -1, and the GET_USER_SUCCESS_CODE handler replaces ru with response.getUser(). In that branch it only refreshes the credit-card label, so the other rows keep the user's unsaved edits on screen. The ru object behind them, though, now holds the server copy, and the next UpdateCloakUser sends the stale values. The fix is to keep a reference to the old ru before it is overwritten. In the -1 branch I copy first name, last name, email, phone number and country from it into the fresh user, and then update the card label from the fresh has_credit_card. I could instead refill ru from the text views, but the old ru already holds those edits, probably written by the row editors, so copying the fields is simpler and avoids parsing the combined name label. The else branch stays as it is.

The complete button relies on the old assumption that setCompleteBtn resets requestCode to 0 before enabling it. A card dialog that was cancelled can leave requestCode set, and the save result then sends the user to the card screen. Setting requestCode to 0 in the click listener, before loadingView.show(), removes that dependence. A test should cover two cases: after a card round trip, a save carries the edited fields together with the refreshed card flag; and after a cancelled card dialog, a save does not navigate to the card screen.